The drama player screen keeps coin-task progress in two places. One is a coin-task field that the subscription callback fills and the coin view reads. The other is a coin progress tracker that the screen observes with a collector that does nothing. The two can disagree, and the old coin-task wrapper is being retired. When the ring completes, the claim is built from that wrapper. The screen should hold a single coin progress state, and both the view and the claim should read from it, so progress and rewards stay consistent.

Right now `DramaPlayActivity` declares `coinTask` as its own nullable `CoinTask` field. Separately, in the setup path after `getEpisodesStatus`, it launches a coroutine that calls `coinProgressTracker?.observe(this)` with an empty block. The subscription callback in `DramaPlayActivitySubscribeTaskCallback` matches `is CoinTask`. It keeps only the first one, reads `task.status` and `task.elapsedMillis` to seed `coinTaskView`, and stores the task in `activity.coinTask`. The progress-completed listener then calls `submitCoinTask(it.status)`. So the view and the claim are driven by one object, while the tracker the screen observes is a second object that feeds nothing.

I want one state. I'll turn `coinTask` into a delegate over `coinProgressTracker`, using `by this::coinProgressTracker` in the same style as `freeDurationPending` and `freeDuration`. Existing callers keep the name `coinTask`, and reads and writes land in the tracker. I could delete `coinTask` and rename every caller instead. The delegate is smaller, though, and matches how this class already aliases fields. The callback switches to matching `CoinProgressTracker` and reads `getTask()` and `elapsedMs`. Its log guards move to `ApiEnvironment.defaultConfig.logEnabled`. The completed listener submits `it.getTask()`. The empty-collector launch goes away, along with the `lifecycleScope`, `launch` and `CoinTask` imports.

The callback's "only the first" rule now checks `activity.coinTask == null`, and that is really the tracker field. If something else assigns `coinProgressTracker` before the subscription fires, the view would never be seeded. I still need to check every writer of that field. I also need to confirm that `observe` had no side effect the tracker relies on, such as starting its timer. If it did, dropping the launch changes timing, and something else has to start the tracker.

Other callers of `coinTask`, or of the old `status` and `elapsedMillis` members, probably exist elsewhere and must move to the tracker's API. A test should emit a `CoinProgressTracker` and check that the view receives its coin text and elapsed-based start. It should then emit a second tracker and check that nothing changes. Finally, it should fire progress completion and check that `submitCoinTask` receives exactly what `getTask()` returns from the stored tracker.